When the row-count query for a request comes back without a count, the connector fails the whole request or crashes, even though the request itself would run. When one statement in an applied batch fails, the earlier statements' uncommitted work is left pending. Both should degrade cleanly.

In the count step, when the check on the count result set sends us to the else branch, I log RR.getWarnings().getMessage() and return null. getWarnings() can return null when the driver reports no warning, so this path probably throws instead of logging. Even when it doesn't, returning null throws away a request that would still run, because the table runs the original request, not the count. I'll log "No count for " plus the request and fall through. rows then keeps whatever value it had before this branch, which is probably its initial value. I still need to check what the table does with that value.

In apply(), auto-commit is off and a failure jumps to the catch, which only logs and returns the message. Statements that already ran stay uncommitted on the shared connection, and a later commit could pick them up. Calling Con.rollback() in the catch fixes that. I wrap it in its own try so a failed rollback does not hide the original error. I also need to check whether auto-commit is switched back on anywhere, and I'll update the doc comment. Tests should cover two cases: a batch with a failing statement leaves none of its earlier changes committed, and a count query with no row still runs the request and logs the new message.